The abstract data-access methods in AccountsDao use generic names such as getItemCount, loadItems, countItems, saveItem, deleteItem, deleteItems, getMasters and getTransactions. These names say nothing about drafts, and nothing about how rows are looked up (by form name, by id, by type). The sibling DAOs are being renamed to descriptive, query-oriented names, and this class should follow. Each abstract method should get a name that says what draft data it reads or writes. The public wrapper methods and their behaviour should stay exactly as they are.

AccountsDao is an abstract class. Its public helpers delegate to abstract query methods. fetchItemCount returns getItemCount. getDraftDataList calls loadItems(id) and falls back when the list is null. getDraftItems combines getMasters and getTransactions and replaces a null list with an empty ArrayList. hasItems treats a null count and a zero count from countItems as "no items". saveItemRecord, removeItem and clearItems forward to saveItem, deleteItem and deleteItems. The problem is only the names. They are generic, while the parameters (txCode, transId) and the DraftEntity and DraftItemModel types show these are draft operations keyed by form, id or type. The other DAOs are moving to names like queryBusinessInfo and getVariantsByProduct.

I plan to rename only the abstract methods: getDraftCount, getDraftsByFormName, getDraftCountById, saveDraft, deleteById, deleteByType, getMasterDrafts and getTransactionDrafts. Each public wrapper keeps its name and body and just calls the new name. I also considered renaming the wrappers or folding them away. I am not doing that, because callers probably depend on fetchItemCount, hasItems, getDraftDataList and the rest, and the goal is clearer names, not a new API. Parameter names such as txCode stay as they are, so signatures change only in their method names.

Any concrete subclass or generated implementation that overrides the old abstract names has to be updated. If something still overrides getItemCount or loadItems, compilation fails, or the query mapping no longer lines up. I still need to check for such implementations and for any annotations or query text tied to these names. Tests should check that behaviour is unchanged. hasItems must return false for both null and 0. getDraftItems must turn null lists from getMasterDrafts and getTransactionDrafts into empty lists. getDraftDataList must still take its null branch. Each wrapper must reach the correspondingly renamed method.